On the transfer screens, choosing a source of funds or a purpose of transaction records the ID of the next option in the list rather than the one the user picked. Choosing the last option can crash or fail silently. Each selection should store the ID of exactly the chosen entry, so transactions carry correct compliance data.

Today the item-selected handler for sp_sourceOfFunds and sp_purposeOfTransaction treats position 0 as the "select" placeholder and stores id 0 there. That part is right. For any higher position, though, it reads sourceOfFundsArray or purposeOfTransactionArray at the same index. Because the placeholder sits at position 0, list entry N probably comes from array element N-1. So the lookup is shifted by one. Picking the last real entry reads past the end of the array, and getJSONObject throws a JSONException, which the surrounding try probably swallows, leaving the ID unset. Picking any other entry quietly stores the next item's Id in objSwapAbroadModel.

I could instead build the adapter without a placeholder, but the position-0 sentinel and the id-0 meaning for "nothing chosen" are relied on here. So I'll subtract one from the position when indexing and keep the else branch as it is.

The same off-by-one pattern appears in the other transfer activities, such as RemitCore, Redsea, Okapi and MobileMoneyHub2, and I'll fix them all together. Tests should pin three cases: the first real entry maps to array[0]'s Id, the last entry maps to the last element's Id without an exception, and position 0 stays 0.